Two public methods on the player fragment have names that misdescribe them. The method that closes open overlays or recommend views when a touch or back action happens is named as if it handled orientation changes. The getter that returns the player's current playback position is named as if it returned an error code. Callers are misled. Both should be renamed to say what they do, with no change in behaviour.

Today handleOrientationChange takes a ScreenOrientation, reads playerPresenter.getCurrentPlayInfo() without a null check, and returns whether it processed anything. Per its doc comment, it returns false early when the current play info is null. Otherwise it closes whatever is open in the controllers. The touch listener on the recommend container consumes every touch and calls it. This is back-press dismissal logic, not orientation handling. The orientation argument is only an input that shapes the dismissal. So I am renaming it to handleBackPress and keeping the signature, parameter and body as they are. Separately, getErrorCode returns playerPresenter.getCurrentPosition() when the presenter is non-null, so it becomes getCurrentPosition.

Both methods are public, so any callers outside this class, probably the hosting activity's back handling and whatever polls the position, still need a look and an update. I also have to update the doc comments that refer to the old name, including the one on the immediate-remove method that says the handler then finds nothing open, and the comment in the touch listener. I am renaming only. Adding a null guard for playerPresenter would change behaviour, so the comments' note that the view must be bound stays. Tests should confirm that handleBackPress returns false when there is no current play info. They should also confirm that getCurrentPosition returns the presenter's position when a presenter is bound.